If I tap "Log out" in the navigation drawer and the app goes to the background before the server answers, the logout does not reliably take effect. I can come back and still be treated as logged in, with the drawer showing the logged-in menu. Logging out should finish no matter when the reply arrives, and the drawer should show the log-in entry when I return.

The log-out action in NavigationActivity sends a request and probably does its work, clearing the stored User and updating the drawer menu, inside a callback tied to the activity's UI. If that reply lands after onPause and onSaveInstanceState, the UI step can fail or be skipped. That would leave the session in place or the menu stale. I still need to confirm exactly where the current handler gives up. The fix is to clear the user's logged-in state whatever the activity's lifecycle state is. The drawer's menu should then be rebuilt from User.isLogged when the activity comes back, probably in onResume, instead of relying only on the callback. Patching the callback with lifecycle guards alone would still leave the menu wrong after a restart.

The test has to hold the reply back until the activity is paused, its state saved, and then stopped. The test backend's handler is synchronized, so taking its lock stalls the answer. The test then waits until User.isLogged turns false, restarts and resumes the controller, and checks that nav_login is visible. Related work covers sign-in attempts that are cancelled, fail, or are refused by Firebase. In each of those cases the login button has to come back, and after a Firebase refusal no dialog may be left showing and the user must not be logged in.